Several things on the profile screen misbehave. If the user refuses storage permission, the app asks again and opens the gallery picker anyway, while a grant does nothing. When the user changes their picture, the old image is deleted before the new one is uploaded, and a failed upload can still write an image link to the user record. The points counter can show a stale value if the points return to what they were at first load. It also keeps listening after the screen closes and does not tolerate listener errors. Image streams are left open after decoding.

I start with the permission callback. In onRequestPermissionsResult, when requestCode is 1, the code checks READ_EXTERNAL_STORAGE and acts only when the permission is not granted. In that branch it calls requestPermissions again and then starts the ACTION_GET_CONTENT picker. So a refusal triggers a second prompt and the picker, and a grant does nothing. The fix is to flip the check so the picker opens only on PERMISSION_GRANTED, and to drop the repeated request. The test should deny the permission and assert that no activity is started. It should then click the profile image again, grant the permission, answer with PERMISSION_GRANTED, and expect the picker intent.

The upload path has two problems. First, before uploading it deletes whatever imageUrl points to. When the user edits an existing picture, that leaves them with no image if the upload fails. The comment in the success listener already says the edit flow should delete the previous image once the new one is saved. So I record previousUrl in oldImagePath and skip the early delete when isUpdatingPicture is set. The first-time path keeps its current behaviour. I still need to check that oldImagePath is declared and is what the edit branch deletes after the write.

The second problem is the listener that writes imageUrl into the user record. It is registered as e_2. The name is unclear, but it probably fires on completion whether or not the download URL task succeeds. On failure, imageUrl has not been refreshed, so the record gets a null or stale link. Registering it as a g_2<Uri> success listener, like the one just above it, ties the write to success. The ordering comment still holds, because the imageUrl assignment is registered first. A test should pick a URI that cannot be read, such as a missing file, and assert that the user document has no imageUrl key.

For points, the realtime listener compares updatedPoints with the points value from the first load and updates the view only when they differ. If points change and then come back to the original value, the view keeps the intermediate number. Setting the text on every snapshot removes that. The listener also dereferences snapshot1 without looking at error, so a listener error probably ends in a null dereference. An early return when error is non-null avoids that. Nothing detaches the listener either, so it would keep touching views after the activity is gone. I keep the registration that userQuery.a returns in a field and release it in a new onDestroy override, with a null check for the case where the first load never got far enough to register.

The bitmap helper opens two input streams, one for the bounds pass and one for the pixel pass, and closes neither. I hold each stream in a local, close it right after decodeStream, and ignore IOException from close. The pixel pass returns its bitmap after its stream is closed. The FileNotFoundException from openInputStream still propagates as it does today, which is probably what makes a missing file fail the upload in the test.

The test answers the permission dialog twice, so I factor it into a small answer(result) method. The picture test should also keep checking that the edit icon opens the picker once permission is held.